The short-video comment list is covered only as far as showing comments. Long-pressing another user's comment to get the operations dialog has no test. A regression there would go unnoticed. The test should pin down that the long press opens that dialog with its operation view.

Today the short-video screen test opens the comments dialog. It waits for the "Nice tea" comment and checks that "ben" appears, then dismisses the dialog. It never tries a long press, so nothing covers the path that brings up the comment's operations. That path probably runs through a DialogFragment added to the activity's support fragment manager under the tag "YXShortVideoCommentOperationDialog". Because it is a fragment and not a plain Dialog, I will look it up by tag instead of using the latest shown dialog. I also have to import DialogFragment.

Showing the fragment is probably asynchronous, so I wait with Screens.await until the tag resolves. After that I check that its dialog is showing and that it holds R.id.operation_compose_view. The comment belongs to "ben", not the signed-in user, so this covers the other-user case. I dismiss the operations dialog before the comments dialog so the sign-out in the finally block runs cleanly.